Several screens call the glass helpers by names this class does not define. The wallet screens use a and c, the video controls and the channel and hidden-cast screens use glassBackground and glass, the browse screen uses a two-argument glassBackground, and the retry rows and onboarding screens use GlassButton. The haze edges read the glass-state local as glassState. Until those names exist, these screens do not build.

The two composition locals are also constructed directly instead of being created the standard Compose way. Every caller should reach the same button, glass modifier and local it gets today, with no behaviour change.

Today the class's static block builds glassStateLocal and glassAlphaLocal with a plain new CompositionLocal over a ProviderFactory. The factories are built with 4 and 5. Everything else in the class is exposed under one name only: glassButton, glassButtonStyled, compatGlass and hazeIfSupported. Callers across the app expect other names and other overload shapes for the same behaviour, so they cannot resolve. I'll create the locals through CompositionLocalKt.compositionLocalOf with structuralEqualityPolicy(), passing the same factories. That way they behave like any other provided local, and the default still comes from the factory.

Rather than renaming every call site, I'll add thin static entry points that forward to the existing implementations. The callers are spread over many screens, and the short names a and c are already what the wallet screens call. Editing all of them is more churn and more risk than one set of forwarders. Forwarding also keeps a single implementation per behaviour. glassBackground and glass both pass straight to compatGlass. The two-argument glassBackground(composer, modifier) goes to hazeIfSupported. One GlassButton overload goes to glassButton and the other to glassButtonStyled.

The overloads need care. The two glassBackground signatures differ in both arity and parameter types, and so do the two GlassButton forms, so Java overload resolution can keep them apart. The changed and defaults ints must pass through untouched, or the default-argument and skipping bits the styled button relies on would break. glassState is a static final alias of glassStateLocal, and it has to be declared after the static block. Java runs static initialisers in textual order, and an earlier declaration would capture null. Sibling classes probably need the same treatment, for example PullToRefreshIndicator's localResetAction and its alias names.

A test should check that glassState is the very same object as glassStateLocal. It should check that each forwarder produces the same result as its target for identical arguments, including the changed and defaults values. It should also check that providing a value to the local is seen through the alias.